The order screen's Bluetooth printing code is hard to read and risky to maintain. The handler for printer service messages and the activity-result handling both compare against bare integers (1, 2, 3, 5, 6). Nobody can tell at a glance which number means "connected", "connection lost", or "enable Bluetooth". A renumbering in the Bluetooth service would silently break the toasts and the device-connection flow. I want these checks to refer to named meanings so the intent is clear, and so that the service and this screen cannot drift apart.

Today the Handler in PedidosActivity switches on msg.what with the literals 1, 5 and 6. Inside the first case it switches on msg.arg1 with 3, which shows the "Connect successful" toast and then tries to print. onActivityResult works the same way. The PrinterList picker is started with request code 1, the Bluetooth-enable intent with 2, and the switch matches on those same literals. Each bare number has to agree with something defined elsewhere, and nothing ties it there.

For the handler I want the values to come from where they are produced. I'll use BluetoothService.MESSAGE_STATE_CHANGE, STATE_CONNECTED, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. I still need to check that BluetoothService exposes these as compile-time constants, because a Java switch case needs constant expressions. I also need to confirm their values really are 1, 3, 5 and 6, so behaviour stays the same. If they differ, the current code is already reacting to the wrong messages, and fixing that is a behaviour change worth noting. Copying the numbers into local constants would only move the duplication. Referencing the service keeps a single source of truth.

Request codes belong to this activity, so I'll use REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT. I'll use them both where startActivityForResult is called in Imprimir and the enable check, and in the onActivityResult switch, so each caller and its handler cannot diverge. I need to confirm these fields exist in the class with values 1 and 2 and no other request code collides with them. The fields must be compile-time constants for the existing switch to still compile. A test should check that picking a device still triggers the connect path and that enabling Bluetooth still shows "Bluetooth habilitado correctamente". It should also check that the connection-lost and unable-to-connect toasts still appear for the service's messages.